The EMF implementation classes for the business-partner model use bare integers as feature and classifier IDs, for example the 0 in BankListImpl that stands for the banks containment, and the similar numbers in the factory, Bank and BankAccount. Nothing ties these numbers to the package's definitions. If the model is reordered or extended, the switches and notifications will point at the wrong feature with no warning. They should use the package's named IDs so the code reads clearly and stays correct when the model changes.

At present BankListImpl passes a literal 0 as the feature ID when it creates the EObjectContainmentEList.Resolving for banks. It also uses case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. Today that works only because 0 happens to match the banks feature's ID within BankList. The reader has to take that on trust. The number also drifts silently if a feature is ever added ahead of banks, or if the class gains a supertype that shifts the IDs. A wrong ID in the list constructor is worse than a wrong switch case, because notifications and inverse removal would then be reported against the wrong feature.

The fix is to refer to BpPackage.BANK_LIST__BANKS everywhere the 0 appears. I could add a private constant in this class instead, but that only renames the magic number without keeping it in step with the package. The package constants are what generated EMF code normally uses, so they stay right when the package is regenerated. The same job applies to the related implementations: BankImpl's notifications and switches on id, name and bankCode, and BankAccountImpl's notifications. The factory's switches on classifier IDs, 0 to 14 for classes and 15 to 19 for data types, need the same treatment. So does OrganizationImpl's inverse feature ID, now 11, which should be BpPackage.DEPARTMENT__ORGANIZATION. Other impl classes probably need the same sweep.

Behaviour should not change at all. A test should check that each BpPackage constant used equals the value it replaces. For BankList, it should check that eGet, eSet, eUnset and eIsSet on the banks feature round-trip a list. It should also check that adding a Bank fires a notification whose feature is banks.